The screen-tracking helper in ActivityCollector has numbered method names: addActivity1, removeActivity1 and removeActivity2. Nobody reading a call site can tell that one marks a set-up flow screen, one closes that flow, and one clears everything after a login expiry. Please rename them to say what they do and update every caller. Behaviour must not change.

Today SettingGoalsActivity calls addActivity1 in initUI. When the user-non-existent branch logs off and opens LogInActivity, it calls removeActivity2, and that just delegates to removeActivity to close every open screen. After it starts the next screen it calls removeActivity1. That one walks the registered activities from the newest down, collecting them while they are in flowActivities, so it closes only the top flow. The numbers hide all of this, and the class comment refers to addActivity1 by name. I'll rename the three methods to addFlowActivity, removeFlowActivities and removeActivitiesForLogin and update that comment. I'm renaming instead of adding documented wrappers next to the old names, because keeping both would leave two spellings for each operation.

Every caller has to move in the same change or the build breaks. That includes the two SettingGoals screens, the device connect and type screens, the run, ride and rope-skipping screens, and the ranking, run-display and user-info screens. Other callers probably exist, so I'll search the whole project for the old names. The method bodies stay as they are, including the snapshot-at-once behaviour. Any existing test of ActivityCollector should still show two things: a flow opened inside another flow closes only itself, and the login removal closes every screen.